In B2's base-rate lookup, the local variable that picks the table column is called `firstwert`. The name suggests a "first value" flag and mixes German and English, so it hides what the variable is: a column index built from the group flag and the sign of the deviation. Readers have to trace its uses to understand the threshold lookup. The variable should have a name that says what it is. Behaviour must not change.

Right now `firstwert` starts at 0. It becomes 0, 1, 2 or 3 depending on whether `first` is set and whether `deviation` is negative or positive. A deviation of exactly zero leaves it at 0, as the comment already says. The only use of the value is as the last index into `data[fsiq][row][iqOrIndex][...]`, where it picks one of four columns for the threshold checks. Those checks run from row 4 down to row 0 and return 2, 5, 10, 15 or 25, and 250 when no threshold is reached. So the value is a column index, not a "first value", and the name sends readers the wrong way.

I'm renaming it to `col`. It is short and matches the comment that already talks about "column 0". I considered a fuller rewrite, such as computing the index arithmetically from `first` and the sign, but that would change how the zero case falls through. The task is only about readability, so I'm keeping the branch structure, the initial value and every comparison exactly as they are. The variable is local, so nothing outside this method depends on its name. Any existing tests of the returned rates, including the zero-deviation case and the 250 fallback, should pass unchanged.